The app's tests have no shared way to drive its server-backed flows. Each new test suite for those flows would have to repeat the same setup: put the app in server mode with a stored server address and a logged-in user. It would also repeat the checks: read the text of whatever SwingDialog is on screen, list the downloads that were queued, and look up resource strings. A dialog the app keeps in a static field also survives from one test to the next, so later tests can see a stale dialog. I want one place for this setup and these checks, and a reset that leaves no dialog behind.

The test support class already holds the wait helper and a reset that clears the app's static state: the first-run flag, the pending message object and the notification page index. It does nothing about the dialog that SwingAndroidUtils keeps statically. A dialog raised in one Robolectric test therefore stays referenced into the next one. That dialog may be bound to a dead activity, and a later dismiss or show then acts on stale state. So the reset should first call SwingAndroidUtils.dismissSwingDialog() and then null the "dialog" field through ReflectionHelpers. The field is private, and reflection avoids adding a test-only setter to production code.

The new server-jobs tests each need the app in the state the splash normally leaves behind. That means IS_WEBVIEW_ONLY off, the toolbar on, and server_url, user_id, user_db_id and app_url in the SharedPreferences file named after the package. SwingSingleton also needs to carry the web server URL, a UserInfoModel and an AppData with the home URL. I prefer setting this directly in a serverMode(serverUrl, userId, userDbId) helper over running the splash in every test. The splash path has its own test, and repeating it would make the other tests depend on its dialogs and timing. I commit the preferences rather than apply them, so the values are written before the code under test reads them.

For assertions, dialogText() reads R.id.dialog_content_textview from ShadowDialog.getLatestDialog(). It returns null when no dialog exists, when the dialog isn't showing, or when the view is missing, so tests can waitFor it to become non-null. downloadUris walks DownloadManager request ids upward from 0 until it has collected as many URIs as the shadow's getRequestCount(), skipping ids with no request. This assumes every counted request can be fetched by some id; otherwise the loop never ends. I still need to confirm that shadowOf is statically imported in this class, because the helper relies on it. The string(id) helper just resolves resources against the application.

In SwingDialog, setting a cancel listener currently only shows the confirm button when both flags are set. The cancel button itself may stay hidden, so a test cannot click it. Making it visible whenever a listener is attached fixes this. Tests should pin down that the splash in server mode shows the expire_use_period text and finishes when confirm is clicked. They should also check that a dialog left open in one test is gone after the reset, and that the cancel button is visible once a listener is set.